TOTP enrollment is out of step with the rest of the MFA flow. Starting enrollment never sends the stored MFA token, so adding TOTP as a second method can fail where the server wants a recent verification. The enrollment API also still hands back the older secret and auth-state types rather than the TOTP init response and the user object the session manager gives out. TOTP enrollment should send the MFA token when one is stored and return the same types the SMS enrollment and session manager use.

Right now generateSecret gets the session, opens a callbackFlow, and calls TotpEnrollStart with the access token. The callback's result is sent into the flow, because the callback may run after the block returns. Nothing on that path reads the stored MFA token. submitVerificationCode unwraps mfaService.submitTotpMfa through Objects.unwrap and yields Result<AuthState>. SMS enrollment sends the token for one reason: enrolling a second method needs a recent verification. TOTP start needs to send it for the same reason. The two result types also need to line up with the AuthUser the SessionManager exposes.

I am keeping the callbackFlow shape in generateSecret and defining TotpEnrollStart inside the class as a private suspend function. It calls mfaService.dispatchRequest with the access token and mfaTokenRepository.getToken(), turns the response into a Result with toResult(), and narrows it to TotpInitResponse. It logs "TOTP MFA Enrollment: Failed to generate secret" on failure and passes the outcome to onResult. Keeping the callback contract lets the caller stay as it is, and the producer block of callbackFlow can call a suspend function. submitVerificationCode moves to mfaService.submitMfaCode(...).toResult(), which drops the Objects.unwrap step, and its fold keeps the existing "TOTP MFA Enrollment: Failed - " prefix.

A few edge cases need care. When no token is stored, getToken() gives null and dispatchRequest has to handle that, probably by leaving the header off. The cast runs inside Result.map, which does not catch exceptions. So if dispatchRequest ever returns another response type, the cast throws instead of becoming a failure, and the callers of dispatchRequest need a look. The class needs mfaTokenRepository injected, and every caller of both methods has to accept the new return types. Tests should check three things: the stored token is passed through when present and null is passed when absent, a start failure is logged and returned, and a successful code submission produces an AuthUser.